When an upload batch fails and is retried, the retry cannot find photos that were staged in the SJCAM/temp folder, because that folder is already emptied when the retry starts. Batches staged from temp should survive one retry round and upload successfully.

Right now, in the failure branch of SUploadService, I read retryTimes from the cacheModel, reset its back count, and then call FileUtils.deletePath on SJCAM/temp before checking retryTimes. When retryTimes is below 1, the code resets success, calls uploadRetry with content_guid_str and key, and increments the counter. That retry probably reads the same staged files. It gets nothing for any photo that lived in temp, because the folder is already gone. Files kept elsewhere, such as the app files directory, are unaffected. That is why the existing retry test, whose photo is in the app files directory, does not exercise the loss of temp-staged photos.

I'll move the delete into an else branch so it runs only when no retry will follow. An alternative is deleting inside uploadRetry after it finishes, but that spreads cleanup across paths. If later failure paths leave temp behind, that still needs a look. The test should stage a.jpg under SJCAM/temp, fail the first round, and check that the retried batch arrives.